The test suite checks several behaviours more than once across tests: stand handling, rock-paper-scissors modes, tooltip modes, and party-ball thanks. When one behaviour breaks, several tests fail at once and it is hard to tell which one is the real report. Each behaviour should be asserted in a single, clearly named place. Coverage should stay the same and the suite should be easier to maintain.

In the stand tests, the case that ends with the player holding 3 and an empty stand then goes on to hold a plain block stack. It uses it on the stand and asserts three things: the stand stays empty, the shown state stays 0, and the player keeps a count of 1. That rejection check has little to do with the rest of that test. The stand table that follows ("Each stand with an item it displays") and the other stand tests probably cover what each stand accepts, though I still need to confirm it. `mixtapeStandShowsAndHandsBack` loops over the Jungle Mixtape and Encore with a ternary expecting 10 or 2. Encore's shown value probably already belongs to that per-stand table, and the tooltip test separately pins that Encore can go in a Mixtape Case. I'll check that the table really covers it before dropping it here.

So I'll cut the stray rejection tail and reduce the mixtape test to one straight round trip with the Jungle Mixtape. It should insert the item, empty the hand, show 2, then hand the same item back and show 0. That removes the loop and the conditional expectation, so a failure points at a single path. The same idea applies elsewhere. The two rock-paper-scissors tests become one that steps modes and checks hotbar and offhand. The Vertical tooltip assertion moves into the mode-specific test. The repeated thanks check is dropped from the party-ball test.